The generated view-binding classes for the edit screens (the clickable edit module item and its siblings) do not use the standard AndroidX types. They implement an interface, carry nullability annotations, and look up child views through helpers whose names (c_2, d_2, m0_2, o0_2) say nothing about what they are. Lint, Kotlin callers and code that expects an ordinary view binding cannot recognise them, and they are hard to read. These classes should use the standard AndroidX view-binding interface, view lookup and nullability annotations. Their behaviour must not change.

EditModuleClickItemBinding holds a LinearLayout root, an ImageButton btnClear, a TextView labelTV and an HtmlTextView valueTV. It implements an interface named c_2, and its fields and parameters are marked with m0_2 and o0_2. Judging by where they sit, these are probably non-null and nullable markers. The bind method looks up btn_clear, labelTV and valueTV in that order through d_2.a. The first null result breaks out of the labelled block, and id still holds the id that was missing. The two inflate overloads always inflate without attaching, and they add the root to the parent only when attachToParent is true.

The trouble is that these names are opaque. An annotation called m0_2 means nothing to lint or to the Kotlin compiler, so none of the nullability contract reaches them. Code that expects a ViewBinding cannot accept a class that only implements c_2. The fix is to point each binding at androidx.annotation.NonNull and Nullable, have it implement androidx.viewbinding.ViewBinding, and route lookups through ViewBindings.findChildViewById. A local wrapper or alias would keep an extra layer of unclear names alive, and that is the thing I want gone. I keep the class shape as it is: same fields, constructor, getRoot, both inflate overloads, and the same labelled-break structure in bind. That way only the types change and the control flow does not.

Before I swap lookups, I need to check that d_2.a behaves like findChildViewById, which probably searches the children of rootView rather than the root itself. If the two differ, a view could resolve differently than it does today. In this file the lookups assign straight into typed locals without casts, and that relies on findChildViewById being generic over the view type. EditModuleItemBinding keeps explicit casts, which also compile. Either style works, so I leave each file in its current style. The parent in the three-argument inflate stays nullable. A null parent with attachToParent true still fails at addView, and this change does not alter that.

This has to happen across every binding class that uses these names, including EditModuleItemBinding, EditCustomInfoItemBinding and ModuleNameEditorBinding. If any are left behind, the codebase ends up with two interfaces. Callers that hold a binding through the c_2 type still need a look. The build also needs the androidx viewbinding and annotation artifacts on the classpath, and I still need to confirm that they are.

A test should inflate edit_module_click_item and check that btnClear, labelTV and valueTV are non-null and that getRoot returns the inflated LinearLayout. With attachToParent true, the root should end up as a child of the parent. bind should fail on a view tree that lacks one of the ids, and the failure should come from the first missing id in the order btn_clear, labelTV, valueTV. A compile-level check that the class can be assigned to ViewBinding covers the interface switch.